When the app starts, the splash screen always opens the home screen, even if nobody is signed in. A user without a session should be taken to the login flow instead of home. Any saved deep link should still be kept, so that it applies once the user reaches the home screen after signing in. The splash screen's dependency injection call also needs to match the component's current method name.

Right now SplashActivity locks the orientation and injects itself. It saves any deep link before the launcher check and returns early when that check fails. Otherwise it always calls AdvantageMainHomeActivity.startMainActivity with intentWithDeepLink and then finishes. It never looks at whether a user is signed in, so a signed-out user lands on home. The fix is to branch on EvteLixApplication.getInstance(this).authModel.logged(). When it is true, the existing home start stays as it is. When it is false, LoginActivity.startLoginFlow(this) runs. finish() runs in both cases.

I place the check after the deep link is saved and after the early return. That way the link is stored no matter which way we go, and it can wait for the home screen. Whether home actually reads the stored link after login still needs a look. The component's injection method for this activity is now injectSplashActivity, so the inject call has to be renamed to match. A test should cover three cases: a signed-out start opens login, a signed-in start opens home with the deep-link intent, and the splash finishes either way.